Other code cannot yet work with MainNavigator. When the main screen goes home, the search bar keeps showing whatever search screen was open instead of returning to its idle state. The main screen's app-bar listener also uses a different name for the navigation events. Callers elsewhere cannot set the selected transport type from outside the class.

MainNavigator now keeps transportType with a private setter, so a click handler that picks a transport type and then opens the search route cannot record its choice. It has no home action either. When MainActivity pops the bottom sheet back to fragment_main, the search nav graph stays on whatever screen it was showing. I'll drop the private setter. I'll add showHome, which pops searchNavController back to fragment_search_idle with inclusive false, so the idle screen itself stays. The main screen's app-bar listener reads the events under the name currentDestination. Renaming navigationEvents would break every existing reader, so I'll add a read-only alias that returns the same LiveData.

An edge case is a back stack that doesn't contain fragment_search_idle. popBackStack then probably just returns false and does nothing, which is acceptable. A test should check that after showHome, searchNavController's current destination is fragment_search_idle. It should also check that currentDestination is the same instance as navigationEvents.